The drop-off and delivery confirmation screens get the wrong dependency. Their presenter factories ask for a connection-checking collaborator, but the presenters actually need the courier cancellation API. The drop-off presenter on the delivery confirmation screen should get the cancellation dependency, so that cancelling from drop-off screens reaches the right service. The send-return, food and mart drop-off screens have the same need.

Right now DeliveryConfirmationDropOffModule.providePresenter takes a ConnectionChecker as its third argument and passes it straight to DropOffPresenter5. The matching component's connectionCheckerProvider also has the ConnectionChecker type. The presenter wants the courier cancellation dependency, though, so the type the module declares is wrong. I'll change the parameter type and the import to CourierCancellationApi. I'm keeping the parameter name paramConnectionChecker and the provider field name as they are, so the change stays small, even though the names are now misleading. Renaming them can come later.

The same swap has to happen in the send-return, food drop-off and mart drop-off injectors, and in the generated component's Provider field, or the graph won't resolve. The presenter constructors probably need to accept the new type as well; I still need to check that. A test should check that providePresenter builds the presenter from a CourierCancellationApi argument. It should also check that the component can still supply that argument through its provider.